The profile stat tiles and the top bar's refresh action are drawn by one-off Kotlin helpers. The shared screen-content path cannot draw them: its refresh-action case just throws. Both should render through that shared path, and look and behave exactly as they do now.

Today the stat tile card in HomeScreenKt wraps ProfileLambdasKt.captionContent(value, label) in rememberComposableLambda under key -1012121967. ComposeBlock builds the top bar actions the same way from topBarActions. Meanwhile ScreenContent kind 12 throws an IllegalStateException. I want both to go through ScreenContent, which is already a Function3 switch on kind. The tile becomes a new kind 13 carrying value and label, and kind 12 gets filled in. Both are wrapped with f0.f_2.e, whose name is unclear but which takes the same key and composer. I keep the existing keys so the composition groups stay stable. Once nothing calls the Kotlin helpers, I delete them and their now-unused imports.

Kind 13 must match CaptionTile. That means a full-width centred column with 14dp vertical and 8dp horizontal padding. It holds the value in titleLarge, bold, in primary, then a 2dp spacer, then the label in labelMedium in onSurfaceVariant. To support this I add typography roles to ThemeColors and a Bold entry in FontWeights. Kind 12 reads the State<Boolean> and shows a spinner while refreshing, otherwise an icon button. The button's click is a remembered NoArgReference keyed on the AuthViewModel's identity through changedInstance, so NoArgReference needs a kind 26 that calls refresh(). A test should pin down that the tile shows both strings with those styles, that the button calls refresh, and that the spinner replaces the button while the state is true.